Several activities in the patient app still compare against raw numbers in version checks and permission results: API levels like 23, 24, 21 and 18, grant results of 0 and -1, and a soft input mode of 2. Readers cannot tell what these mean without comments or a lookup, and some comments exist only to explain the numbers. The checks should read as the named Android platform values they stand for, with behaviour left exactly the same.

In PartnerDetailsActivity, two checks use bare API levels. The location branch re-requests ACCESS_FINE_LOCATION when SDK_INT is at least 23 and the permission is not granted. The gallery branch marks gallery permission as granted when SDK_INT is below 23, or when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. The grant comparisons already use PackageManager.PERMISSION_GRANTED, so only the 23 needs to change. Build.VERSION_CODES.M is 23, so swapping it in keeps both comparisons exactly as they are: >= stays >= and < stays <. This is a readability cleanup and should not change any logic. The flow stays the same, including the quirk that the log message says "Permission approved" right after a request is only issued.

The same cleanup runs across other activities. DoctorListActivity and AddProvider compare grantResults against -1, which becomes PackageManager.PERMISSION_DENIED. The READ_CONTACTS check against 0 becomes PERMISSION_GRANTED. MODE_PRIVATE replaces the 0 mode in getSharedPreferences, and SOFT_INPUT_STATE_HIDDEN replaces the 2 in setSoftInputMode. Those files need new imports for PackageManager and WindowManager. Comments that only existed to decode the numbers can go. I should also grep the rest of the project for other raw SDK_INT comparisons. A test has little to pin down beyond the project compiling and the permission flows behaving the same on devices above and below API 23.